The shared device-check utility in core utils has meaningless single-letter class and method names. Every caller, including the scroll blur calculator, is hard to read and easy to misuse. I want descriptive names that say what each check means, with no change in behaviour.

ScrollBlurCalculator sets its final invertPercent field once, when the object is built, from w_2.m(w_2.b()). That call gives no hint of what it checks. The other callers show the pattern: w_2.c reads a ROM version number, w_2.f means ROM 15 or later, and w_2.g means pad or foldable. So here b probably returns the ROM version without needing a context, and m tests that value against 15. I plan to rename the class to DeviceInfo and its methods to getRomVersion and isRom15OrLater. I prefer renaming in place to adding a readable wrapper, because a wrapper would leave two names for the same check.

Both new names have overloads, one taking a Context and one not, so each call must resolve to the same body as before. Every file that imports w_2 has to change, and so do comments that mention it. A test should show that invertPercent and the other checks give the same results as before.